The lambda classes in the UI layer import Unit and the function interfaces from packages other than the Kotlin standard library: base, functions, and in some classes Wa/Ja. The Kotlin runtime does not recognise them as real Kotlin functions. Make them use the standard kotlin types so they interoperate with Compose and Kotlin callers.

ComposableDispatchC imports Unit from base and Function1 from functions, and it implements functions.Function2. It needs to be invocable as a Kotlin two-argument function, and anything that casts it to kotlin.jvm.functions.Function2 or compares a result against kotlin.Unit.INSTANCE would probably not work with those types. The fix is to point these imports and the implemented interface at kotlin.Unit and kotlin.jvm.functions. I am not adding adapter wrappers, because the class bodies and their generic invoke signatures stay the same. Only the fully qualified names change.

The same rename has to happen across the sibling lambdas. ComposableDispatchA, ComposeLambda, LazyListContentLambda and ScreenContent also have fields, constructor parameters and casts typed with Wa.FunctionN or functions.FunctionN, and returns of Ja.Unit or base.Unit.INSTANCE. If any of these are missed, we get ClassCastException at call sites. A test should build each lambda, invoke it through kotlin.jvm.functions.Function2, and check that it returns kotlin.Unit.INSTANCE.